The generated page classes fill their buildRef methods with explicit `(Attr)` casts on every `attr[...]` access before calling `setExpr` or `setObserver`. This is noisy and repeats across many page classes. The casts are no longer needed, so these bodies should read as plain `attr[n].setExpr(...)` calls. Behaviour must stay identical, and the `subNode` casts should stay as they are.

In `buildRef`, this page first calls `super.buildRef()` if it has not been called yet, then calls `buildRef` on each sub node. After that it sets expressions on `attr[448]` through `attr[459]`: the constants 1, 2 and 8, or `ValueNothing.valueNothing`. It also makes `attr[11]` an observer of `attr[453]`. Every one of these accesses is wrapped in `((Attr)...)`, including the argument passed to `setObserver`. I am dropping the wrappers, which only works if the element type of `attr` already exposes `setExpr` and `setObserver` and is accepted where `Attr` was passed. That probably holds now, but I still need to confirm it against the declaration of `attr` in `Page` or its base class.

I leave the `(Attr)` casts on `subNode[0]` and `subNode[1]` alone. Those elements are a different type, and nothing here says the cast is unnecessary for them. The same cleanup has to go into the other generated page classes. Some of them also build `AttrRef[]` arrays or `VariableAttr` arguments from `attr` elements, so those must still type-check without the casts. The file compiling is the main check. A test should confirm that after `buildRef` the same attributes hold the same expressions and observer links as before.